The visit-viewing screen compares EditText input types against the bare literal 2, so readers must rely on a comment to know it means the numeric input type. Replace such magic numbers with the platform's named values so intent is clear, without changing behaviour.

In ViewVisitActivity_V3, two places decide whether a field is numeric by checking getInputType() == 2. One trims the collected answer, and a comment explains that 2 is InputType.TYPE_CLASS_NUMBER, used for "number" and "mobile" fields. The other parses the filter text into mobileNumber with Long.parseLong. Writing InputType.TYPE_CLASS_NUMBER makes the comparison explain itself and matches the cleanup elsewhere, where literals like -1 for result codes and colours become named constants. The constant has the same value, so behaviour is unchanged. A field whose input type carries extra flag bits still fails the equality, exactly as it does today. I keep the exact equality rather than masking with TYPE_MASK_CLASS, because masking would change which fields get trimmed or parsed.

I need to check that android.text.InputType is imported in this file and add the import if it is not. The comment calling input type 2 TYPE_CLASS_NUMBER can stay, or be shortened now that the code names it. There is no new logic, so a test would only confirm that numeric fields are still trimmed and that a numeric filter value still parses into mobileNumber.